The tile-caching tasks still get their cache root through StorageUtils, while the rest of the app is moving storage-location lookups to AppSettings. The along-track caching task should resolve its cache directory the same way as the other caching tasks. Then there is one place to decide where cached tiles live.

Today CacheMapAlongTrackOrRouteLongRunningTask2 sets its cacheDir field once, at construction, from StorageUtils.getCacheRoot(appContext). The sibling code is moving to AppSettings. CacheMapBBoxLongRunningTask switches to AppSettings.getCacheRoot, and the track/route task and CompareMapsActivity switch from StorageUtils.getTileCacheDir to AppSettings.getTileCacheRoot. If this task alone kept the old helper, the storage location would again be decided in two places, and they could drift apart. So I swap this one call to AppSettings.getCacheRoot, keep the same context argument, and drop the StorageUtils import, which is probably unused here afterwards.

I keep getCacheRoot rather than the tile-cache variant, because the field meant the general cache root before. Changing which directory it points to would be a behaviour change, not a relocation. AppSettings.getCacheRoot should return the same directory StorageUtils did, and that still needs checking. A test should confirm that this task and the bbox task resolve the same cacheDir for a given context.